The storage repository no longer matches the rest of the app. The column definitions it queries with, the storage model's accessors, the account manager's account-id lookup and the device utility it checks before loading have been renamed or moved elsewhere. The wood type and wood quality repositories and the results screen are being brought in line the same way. This repository should compile against those current APIs and keep doing its job: list the current account's storages, newest first, then sorted by name, with the visible-only list still filtered.

Today the repository reads storages through a content provider query against MyContentProvider.storagesUri, using the column array from Projections, a where clause built from the account manager's getAccountId, and the sort "last_modified DESC". getInstance creates the singleton and starts an async CursorLoader at most once, but only when DeviceUtils.isReady() is true. Until that loader delivers, every call queries on the calling thread. readItems maps columns 0 to 8 into a Storage via setId, setDescription, setAddress, setLatitude and similar setters. The visible-items method drops anything isHidden reports.

The need is consistency. The column arrays now live on MeasurementDatabaseHelper, and the sibling repositories already use MeasurementDatabaseHelper.WOOD_TYPE_COLUMNS and WOOD_QUALITY_COLUMNS. The results screen reads storages by index with setStorageId and reads getFillLevel. The account manager is now called through getCurrentId. Because this class still uses the old names, it has to follow. I am keeping its structure exactly: singleton, lazy loader, synchronous fallback, stable sort. I am only re-pointing each reference. An adapter layer or aliases on the old names would keep two vocabularies alive, and the other callers have already moved.

The column mapping is where mistakes would hide. I map index 0 to setStorageId, 1 to setName, 2 to setSerialNumber, 3 to setLocation, 4 and 5 to setLength and setWidth, 6 to setTimestamp, 7 to setFillLevel and 8 to setActive. The Javadoc says indices 0-8 must follow STORAGE_COLUMNS, so I need to confirm that MeasurementDatabaseHelper.STORAGE_COLUMNS lists the columns in that order and that their types match getInt, getString, getDouble and getLong. The results screen notes that columns 4 and 5 may be NULL there. This reader calls getDouble on them without an isNull check, as it did before, and that deserves a look. I also update the comment so it points at the new array.

The loading gate changes from isReady to isOnMainThread. The comment beside it says loading waits for that condition and every call retries until it starts, and I keep that wording, naming the new method. What matters is that CursorLoader registration happens on the main thread. The wood type repository says the same thing about its loader. A call from a background thread simply keeps using the synchronous query and leaves loadStarted false, so a later main-thread call can start it. The account id is still fixed into the loader's where clause at start, so switching accounts still needs clearInstance().

The visible filter moves from isHidden to isActive, mirroring how the wood repositories now use isEnabled. The polarity needs care. The condition keeps items for which isActive is false, so I have to check that the Storage model's active flag means what the old hidden flag meant before trusting it. Otherwise the visible list could show exactly the wrong storages. The wood repositories share this concern with Boolean.TRUE.equals on isEnabled.

A test should query a provider stub with known rows for two accounts and check several things. Only the current account's storages come back. Each field lands in the right property. Equal names keep last_modified DESC order. The visible-items list holds exactly the storages expected for a given status column value. Another check should confirm that a call off the main thread does not start the loader and a later main-thread call does, only once.